The photo and video preview tests in MyAlbumTest each carry their own copy of the same share-then-delete check. The copies have already drifted: the photo test pulls the chooser into a local variable, while the video test reads it inline. The comments differ too ("photo" in one, "clip" in the other). Any change to how sharing or deletion is checked now has to be made twice, and the two can quietly diverge further. I want both previews held to one identical check. Sharing should offer the file's content URI through the chooser. Confirmed deletion should remove the file and return to the album.

Today the photo preview test and the video preview test each end with the same sequence. Each one clicks a share view, waits for the shadow activity to have a started activity, and pulls the EXTRA_INTENT out of the chooser. It then compares its EXTRA_STREAM with the FileProvider URI for the older file under the "com.evnerio.timestamp.provider" authority. After that it clicks the delete view, waits for a DeleteDialog, and clicks its confirmButton. Finally it waits until the file no longer exists and the nav destination is my_album_container, then asserts both. Only three things differ between the two copies. The share view is lastImage on PreviewPhotoBindingImpl and ivThumbnail on PreviewVideoBindingImpl. The delete view is secondImage or rippleImageTwo. The file is always the local `older`.

This is duplication, not a behavior bug. It already shows small drift: one copy names the chooser, the other reads it inline, and the comments say "photo" and "clip". I plan to pull the sequence into one private helper in the test class. It takes the share view, the delete view and the file as plain android.view.View and File parameters. Each test then ends in a single call that passes its own binding's views.

Passing Views keeps the helper free of binding types. The casts to the Impl classes stay at the call sites, where the binding's type is known. I prefer this over passing the preview fragment and letting the helper pick the views. That approach would need branching on photo versus video, and it would hide which view is the share and which is the delete. The helper still relies on `activity`, `nav`, `current()`, `click` and `idle` being reachable from inside the class. The existing tests already use them in the same scope, so they are probably class members, but I should confirm `nav` and `activity` are not locals of each test before moving the code.

The assertions must stay exactly as strict as they are now. That means the same URI comparison, the same wait conditions, and both final asserts on file existence and destination. The only rename is `older` to `file`. A KDoc on the helper replaces the two divergent inline comments. It should say once what is pinned down: share offers the file via the chooser with its content URI, and confirmed delete removes the file and shows the album again.

The helper does not go through ShadowActivity's started-activity queue any differently from before. It still peeks and then takes nextStartedActivity, so the order of started activities is unchanged. No production code changes. The test that guards this refactor is the pair of tests themselves: both should still pass, and breaking share or delete in either preview should make its test fail in the helper.